The Where activity is full of leftovers that the IDE and lint keep flagging: casts that do nothing, locals that are built and never read, a header view looked up twice, toString() called on values that are already strings, a boolean flag that only ferries a result, and a dialog builder created and then ignored. This noise hides real warnings and makes the map and filtering code harder to read. I want these cleared so the file compiles with no such warnings, while the screen behaves the same. Other activities and adapters carry the same patterns and should get the same tidy-up.

Where has collected a lot of dead weight. In the setup method, findViewById for R.id.headerBar is cast to View and assigned to header twice. Two ViewTreeObserver locals are pulled from top and main and never used, which keeps an import alive for nothing. In the resize animation endH is set from initialHeightMap and initialWidthMap with an (int) cast. The cast only compiles away cleanly if those fields are already int, so I need to confirm their type before I drop it. Several JSON helpers, getDataFromLocationMap, getLegendFromPoint and getFavorite, allocate a List named lista that nothing reads. The two executeRemoveFavoriteCity variants allocate a JSONArray newlist2 that is never touched. The radius and 10000 m filters build a JSONObject loc holding the location for each matched point and then throw it away, because only ALL_POINT's entry goes into mNewdata.

None of this changes behaviour. It is just clutter, and the warnings it produces drown out the ones that matter. The fix is to delete it rather than wire it up. Nothing suggests lista, newlist2 or loc were meant to be returned, since each method already returns mNewdata or its argument. If I kept loc and attached it to the point, the JSON handed to the list and map would change shape, and that is not what this task is for.

checkCityInFavorite carries an inFavorite flag whose only job is to be set to true and returned at once, or returned false at the end. Returning the literals directly is clearer, and the caller can test the method call itself instead of copying it into CITY_SEARCHED and comparing with == true. The catch block still swallows the exception into an unused msg. I leave that alone for now, because changing error handling is a separate decision. The duplicate check in the grouping code calls toUpperCase().toString(). The second call is a no-op on a String, and so is toString() on jsonData[0] and data in the ParserTask, the download task and downloadUrl logging. The user-position marker builds a new LatLng from latlngLocation's latitude and longitude, and passing latlngLocation straight through gives the same position.

The one spot I have to treat carefully is createLocationServiceError. It builds an AlertDialog.Builder named dialog from activityObj and never uses it, then builds the real one with a fully qualified android.support.v7.app.AlertDialog.Builder. Dropping the unused builder is clearly right. Switching adb to the bare AlertDialog.Builder is only a no-op if the file's AlertDialog import is the support one. If it is android.app.AlertDialog, the dialog's look would change, so I need to check the import before I commit to that. The title, message and Ok button stay the same either way.

The same patterns turn up elsewhere, so I am applying the same treatment there. Reserve_vip and vip_desk call toString() on getString("dict"). Login and Reserve_vip cast findViewById to View. vip_desk casts this to Activity, and Priority_desk boxes a Boolean and seeds elenco with a throwaway JSONArray. adapter_legend aliases list_cat as listmod and then assigns it back, and it keeps an unused esiste. Each of these is a pure removal, and the aliasing one really is a no-op, because listmod and list_cat are the same object.

There is little new logic to test, so the value is in making sure nothing shifted. After the cleanup, checkCityInFavorite should still return true for a case-differing match and false for a missing city or a malformed array. The radius and 10 km filters should still produce the same mNewdata entries. Closing the map's expanded state should still animate back to the initial height and width. The GPS error dialog should still appear with its title, message and Ok button.